The collector that asks for write-storage permission still relies on an unclear launcher type, `j_2`, with a method `a`, and on an analytics call, `sendEvent`, that no longer fits the analytics facade. It should use the standard Compose activity-result launcher and the current analytics logging entry point. The goal is code that reads clearly and stays consistent with how the rest of the app prompts for permissions and logs events.

Right now `WritePermissionCollector` keeps its launcher as a `j_2` and calls `a(...)` with the WRITE_EXTERNAL_STORAGE permission string. The names are unclear and tie this class to a type that is hard to reason about. The event is sent through a static `AnalyticsFacade.sendEvent`, which likely no longer matches the facade's API. I'll switch the field and the constructor to `ManagedActivityResultLauncher` and call `launch` with the same permission string. I'll log through `AnalyticsFacade.Companion.logEvent` with the same "write_permission_prompted" event name. The cast to `Unit` and the `Unit.INSTANCE` return stay as they are.

Since the constructor signature changes, every place that builds this collector has to hand it a `ManagedActivityResultLauncher` now. Those call sites probably sit in the composable that registers the permission request, and I still need to check them. I'm leaving the unused `facade` local alone. A test should check that when the collector gets Unit, it logs the event name exactly once and then launches the launcher with exactly the WRITE_EXTERNAL_STORAGE string. It should also check that a value that isn't Unit fails the cast before anything is logged.